When a reminder alert is dismissed with Done, or postponed by a day, after the account has been logged in on another device, the alert closes first and the server's "session ended" response arrives afterwards. The screen then tries to show a dialog over an alert that is already closing, so the notice is never properly seen and a stray dialog can be attached to a dead window. When the alert is closing, the user should instead see the server's notice as a short message after Done, and postponing should leave no dialog over the closed alert.

In Activity_remessage, each request's onNext checks resultEntity.getCode(). On 404 in the first two handlers it calls MiPushClient.unsetUserAccount, builds an AlertDialog with the server's message and a button that opens login, then calls builder.show(). The two postponement handlers build a similar dialog on 404. These requests run asynchronously, and Done or postpone closes the alert, so the 404 often arrives after finish() has been called. Showing a dialog against that activity's context is the problem.

I'll guard with isFinishing() rather than isDestroyed(), because finish() is already called by the time the response lands and the activity may not be destroyed yet. In the first two handlers I keep the push unbinding and dialog building unchanged and, when finishing, call ToastUtil.showShort(resultEntity.getMsg()) instead of builder.show(), so the message still reaches the user. The dialog's button is what starts login, so on the toast path login does not open from here. I'll also update the comment so it says the message appears as a dialog only while the screen is open. For the two postponement handlers I add !isFinishing() to the 404 condition, so a finishing screen never enters that branch. Whatever follows that check then handles the result, and I still need to look at what it does with a 404 body.

Tests should use Robolectric and force the session to end by overwriting the stored token before acting. For Done, assert the alert is finishing, wait until ShadowToast's latest text equals the server's session-ended message, and check that the count of shown dialogs has not changed. For postponing, open the postpone dialog, pick one more day, confirm, wait until the server has served another api/syncAction request, idle the looper for a while, and assert the dialog count is unchanged.